On the profile ("my data") screen, tapping the avatar row is meant to ask for permissions and then offer a dialog with a photo option that opens the gallery picker. No test covers that path, so a regression could go unnoticed. One way it could break is the screen asking for a permission the manifest doesn't declare. In that case the system refuses it and the photo picker never opens. We want a test proving the picker opens once the user grants what is asked.

The profile tests already drive the screen through logIn, myData, click, clickDialog and nextStarted, but none of them touches the head row, R.id.llHead. Tapping it probably leads to a runtime permission request and then a chooser dialog whose photo button should start an ACTION_PICK intent. Under Robolectric a permission request does not resolve by itself. If I just clicked and then looked for the dialog, I would only be testing the shadow's defaults, not how the screen behaves after a response.

So I read what the screen actually asked for through shadowOf(act).getLastRequestedPermission(). I build the grant results the way a real device would: a user who taps "allow" on everything. Even so, the system denies any permission the app's manifest doesn't list. I get the declared list from PackageManager with GET_PERMISSIONS and mark each requested permission granted only if it appears there. Then I feed the request code, the permissions and the results back through onRequestPermissionsResult. I chose this over granting everything blindly, because blind grants would hide exactly the mismatch I care about, where the code asks for something the manifest lacks. Hardcoding the expected permission names would tie the test to details that may change.

The test should pin down that after this response, clicking R.id.btnPhoto in the dialog starts an activity whose action is Intent.ACTION_PICK. I need imports for shadowOf, ShadowActivity, PackageManager, Arrays and List. The test may also fail if no permission request is recorded, since asked would then be null. That is acceptable, because it means the screen stopped asking.